The account-deletion dialog's bind method takes a data type that its layout binding does not accept. The binding's view-model setter expects a different type, so the dialog cannot hand its data over. It should accept the type the binding expects, so the popup shows the deletion details.

Today `bindDeleteInfo` takes a `DeleteAccountInfoEntity` and assigns it to `binding.viewModel`. But `AccountDeletionDialogBinding.setViewModel` is declared to take an `AccountDeletionViewModel`, so that assignment is a type mismatch. I could convert the entity inside the dialog, but that would put mapping logic into a class whose only job is to show the popup. Changing the binding's declared type would mean editing the layout's data variable instead. I prefer to have the method take the binding's own type. Every caller of `bindDeleteInfo` then has to pass that type, and those call sites still need a look.

Separately, `findViewById` for `android.R.id.content` can be typed as nullable, which makes the `anchorView.post` call awkward. Once the activity has a window, the content view should always be there, and the early return already skips finishing activities. So I'll assert non-null rather than silently skip showing the dialog.

To pin this down, a test should check that the binding's new `getViewModel` returns exactly the object passed to `bindDeleteInfo`.